In the palette dialog, the usage tab does nothing when tapped. The materials tab shows its list, but choosing the usage tab leaves the content area unchanged, so users cannot see how much of each colour a pattern uses or reach the CSV/PDF export of that usage. The usage tab should show the per-colour usage screen for the open pattern. When the user switches away and comes back, it should return to the same screen with its state intact. The organizer tab is out of scope for now.

`PaletteDialog.onTabSelected` only handles position 0 today. It builds the `MaterialsFragment` once and keeps it in `listFragment`. It passes the dialog's arguments along and replaces the content container with it in a child transaction. A comment notes that positions 1 and 2 are still pending. So selecting position 2 queues no transaction and leaves whatever was shown before. The usage screen, `UsageFragment`, is available, but nothing in the dialog puts it on screen.

I'll add a branch for position 2 that mirrors the materials branch. It gets the child fragment manager, reads the container id from `binding.radioTwo`, and builds a `UsageFragment` lazily on first selection. The fragment is cached in a new field, then used in `replace` and `commit`. I'm keeping the instance instead of creating a fresh fragment on every selection. That way the usage list, sort order and any pending export choice survive tab switches, matching how the materials tab already behaves. The fragment has to receive the dialog's arguments. Its view model factory reads `arg_selection_enabled` through `requireArguments()`, so a fragment built without arguments would fail as soon as that factory is created. The new branch is a separate `if`, not an `else`, so position 0 behaves exactly as before, and position 1 stays unhandled. I'll narrow the comment to say only the organizer tab is pending. The index bookkeeping after the transaction is unchanged, so selecting a tab still stops the first tab from being placed again.

A test should load a small saved pattern with two colours of known stitch counts into the pattern viewer. It then navigates to the palette dialog and selects the usage tab. It should check that a `UsageFragment` is attached in the dialog's child manager and that the per-colour figures match the stitch counts. It should also drive the export dialog's fragment result to confirm that both CSV and PDF output are produced. Switching tabs and coming back should give the same fragment instance.